Our Fragment and DialogFragment classes mark lifecycle overrides inconsistently. Some put androidx @NonNull/@Nullable on the parameters of onCreateView, onSaveInstanceState and onViewCreated, and some don't. The new placeholder tab fragments use none. We want one plain style across all fragments, with no behaviour change, so signatures read the same everywhere.

TicketDetailsFragment imports androidx.annotation.NonNull and Nullable for two reasons only. One is to mark outState in onSaveInstanceState as @NonNull. The other is to mark container and savedInstanceState in onCreateView as @Nullable, while inflater there is already unannotated. The other fragments are being cleaned up in the same way, including AddTicketFragment and AssetSettingsDetailsFragment, and the new tab fragments such as ScanFragment and SupervisorFragment are written without them. So I am removing these annotations and the two now-unused imports. That leaves the class in line with the others. Adding annotations everywhere instead would be the other route, but the new fragments are written without them, so removing them is the smaller, consistent step.

In Java these annotations are only hints for lint and the IDE, so nothing changes at runtime. onSaveInstanceState still checks mViewModel.mSupportTicket for null before it writes TICKET_GUID. Before removing the imports, I still need to check that no other spot in this file uses NonNull or Nullable, or it won't compile. A clean build is the real test here. I'd also run lint to see whether it now warns about missing nullability on the overridden parameters.